The flea-market comment binding does not keep its view model where its base binding class expects it. The base documents that implementations store the handler in mViewModel. Code that reads the current view model back from the binding should get the one last passed to setViewModel.

Right now setViewModel in CommunityCommentBinding3 assigns to this.viewModel and sets dirty flag 0x2. executeBindings then copies this.viewModel into a local for thread safety. FleaMarketReplyBinding documents that implementations store the handler in mViewModel, and I want it to expose a getter that returns that field. If this subclass keeps writing to viewModel, which is probably a separate field or not the base's at all, that getter would return stale data or null. I could point the getter at viewModel instead, but that breaks the documented contract. Several sibling bindings are being aligned to their own base class's field name, so matching the base is the consistent choice.

So both the setter and the local copy in executeBindings switch to this.mViewModel. That keeps what is bound in step with what is stored. The 0x2 flag and the single localized read stay as they are. Any other read of viewModel in this class still needs a look. A test should check three things: after setViewModel(x) the base getter returns x, executeBindings binds from x, and setting null reads back as null.